The instrument card's trade buttons and tradability previews no longer build against the current design-system APIs. `TradeButton` is now called with `onClick` and `buttonType` instead of `onTradeClick` and `tradeButtonType`. String-to-UiText helpers and string-resource UiText are now exposed through `com.brilaria.designsystem`. The `InstrumentTradability.Break` model now requires a `remainingTime` value.

This file needs to be brought in line with those APIs so the module compiles and the previews still render. Runtime behaviour of the sell and buy buttons should stay exactly as it is.

Today `InstrumentTradeButtons` renders two `TradeButton`s in a row. Sell comes first, then an 8dp spacer, then buy. Each button gets a weight of 1f, its value, the shared enabled flag, its own loading flag, and a click lambda that forwards `TradeButtonType.SELL` or `TradeButtonType.BUY` to `onTradeClick`. The problem is only that the call sites use parameter names `TradeButton` apparently no longer accepts: `onTradeClick` and `tradeButtonType`. The fix is to pass the same lambdas and types under `onClick` and `buttonType`. I won't change the lambda bodies, so the outer `onTradeClick` callback still receives the same enum values.

The preview functions lean on text helpers that have moved or been renamed. `asStringUiText()` becomes `asUiText()`, imported from `com.brilaria.designsystem`. `UiText.Res(R.string...)` becomes `UiText.StringResource(...)`. The `overview_temporarily_unavailable` string probably now lives in the design-system module, so I'll reference `com.brilaria.designsystem.R` fully qualified. That avoids clashing with any local `R` import. I'm keeping the import of `asUiText` rather than writing it fully qualified everywhere, because the preview text uses it several times. I haven't checked whether `UiText` itself still needs its existing import; that is worth confirming.

`InstrumentTradability.Break` now needs `remainingTime`. For the preview an empty string is enough, since the preview only has to show the title and message. I should check how `TradingBreakInfo` renders an empty `remainingTime`, because a blank label might leave odd spacing in the preview. `CloseOnly` and `Disabled` keep their existing shapes apart from the UiText change.

Other call sites in the project that use the old `TradeButton` parameter names or `asStringUiText` probably need the same treatment. Neighbouring files already show a similar sweep of renamed design-system parameters. For verification, a compile check of the module plus a quick UI test is enough. The UI test should click each button and assert that `onTradeClick` receives `SELL` or `BUY` respectively, and that the disabled and loading states still pass through.